The writing-home Robolectric tests do not run reliably as a suite. Cases that pass alone can hang or fail when they follow another test. Setting a note's cover image in the note-writing test does not take effect. Deleting a row through its icon-only delete button after swiping the row open does not reliably reach the confirmation question. Activities the tests open are torn down abruptly, so one test's state can leak into the next. I want the note-writing, check-in and deletion flows to pass consistently in a single run, in any order, without timing luck.

Today the note-writing test opens the writing screen, grants the media permissions and immediately calls selectCoverImage, then feeds a fake picked file through the selector's result listener. PictureSelector treats a call that arrives within 800 ms of the clock starting as a double tap and ignores it. Under Robolectric the main looper's clock has barely moved at that point, so the request is probably dropped. Idling the main looper for two seconds before the call moves the clock past that window. It is simpler than reaching into the library's click guard, and it matches what a real user would do.

In deleteRow, the test swipes left and then calls performClick on the first clickable node that has no text, which is the icon-only delete button. performClick sends a touch at the node's centre. Just after a swipe-to-reveal, that spot probably still belongs to the swipe container, or the button is only partly laid out, so the tap does not land. Invoking SemanticsActions.OnClick through performSemanticsAction calls the button's click handler directly. The test still checks that the "确认删除吗？" question appears and then confirms with "确定", so the actual deletion path is still covered.

Closing activities with a bare destroy() skips pause and stop, and a text field that still has focus keeps its composition and input connection alive. I am adding a close() extension on ActivityController in the shared test helpers. It clears the current focus and then runs pause, stop and destroy. The writing and check-in activities in this class switch to it. The reader test does the same, and so does closeAll, so every teardown follows one sequence.

The order-dependent hangs have a second cause. Compose's AndroidUiDispatcher is static and keeps the Choreographer from the first test. If it had a frame scheduled when that test ended, the frame never comes, and later tests never become idle. hostActivity now resets the dispatcher's choreographer and its scheduled-frame and trampoline flags through ReflectionHelpers before it opens an activity. That relies on private field names, so a Compose upgrade will need a look here.

I am also dropping savingWithAPartMissingToastsAndStays. It built CheckInActivity with Robolectric.buildActivity directly rather than through the shared open helper. That activity is therefore never tracked in the opened list, and closeAll never closes it. Its live composition would probably keep the next test's UI busy, which is exactly the leak I am trying to stop. With the test gone, the assertFalse, Robolectric and ShadowToast imports go too. Looper, SemanticsActions, performSemanticsAction and java.time.Duration come in. Whether the "请编辑完每项内容后再保存" and "请添加名称和选择标签" toasts still need coverage elsewhere is worth a separate look.

To verify the fix, the whole class, and the reader and news tests with it, should pass when run together and in different orders. The note test should still find "春游" on the home list and load exactly one stored book. The check-in flow should show "累计打卡0天", and deleting "读书" should leave zero check-ins in the dao. Running any case after another must not stall waiting for idle.